The file modifiers that rewrite HTML, properties and Gradle files open their streams by hand and close them only at the end of the method. If a read or write throws partway, the file handle is left open, which can keep the file locked or leak descriptors. Every stream should be closed on both success and failure, with the written output staying the same.

In HTMLModifier, both the general HTML path and modifyCapacitorReactHTML serialize the jsoup document with doc.html() and then build a BufferedWriter over an OutputStreamWriter over a FileOutputStream with UTF-8. They call write, flush and close one after another. If write throws, close never runs and the FileOutputStream stays open. The same pattern appears in PropertiesFileModifier and in GradleFileModifier.modifyProjectGradleFile. I'll wrap each writer in try-with-resources. A try/finally with a null check would also work, but it is longer and can hide the first exception if close also throws. Closing the BufferedWriter flushes it, so the explicit flush call can go.

In the properties and Gradle code the input stream must still be closed before the output stream opens, because FileOutputStream truncates the file on open. Each reader therefore gets its own try block, placed before the writer's block, instead of one block shared by both. Content, encoding and newline handling stay as they are. A test should check that each modified file comes out byte-for-byte the same as before. It should also force a failure during writing and confirm the stream still gets closed.